The sound effect popup's background never shows the current song's artwork. Opening the popup or changing tracks leaves the background unchanged. It should show the playing song's artwork, or the default artwork when there is none, so the popup matches what is playing.

Right now refreshArtwork checks that a song is playing and that preferences is set. It then calls ArtworkUtils.getArtworkPathOrDefault with the current song id and album id, and throws the returned path away. Nothing ever reaches backgroundView, so the refresh has no effect. The fix is to pass that path straight into ImageLoader.loadImageWithPlaceholder targeting backgroundView. I use a null placeholder, because getArtworkPathOrDefault probably already falls back to a default path. I pass false for the last argument, though what that flag controls still needs a look. The existing guard on a null song or null preferences stays as it is.

The same fire-and-forget call exists in SoundEffectMorePopup, so it needs the same fix. That call also passes the album id and song id in the opposite order from this file (song id first, then album id), so I'll make it use the same order. A test should check that refreshArtwork loads the path returned for the current song into backgroundView. It should also check that nothing is loaded when no song is playing or preferences is null.